On a device with no app that can open market: links, choosing "rate" or "more" from a screen's options menu fails and the user gets no explanation. Those menu items should leave the screen open and show a "No store app found" toast.

Today the rate and more menu handlers probably fire a market: intent directly with startActivity. Where nothing resolves that intent, the call throws and the user sees either a crash or nothing useful. I want the handler to check whether any activity can take the intent, or to catch ActivityNotFoundException, and show a toast with the text "No store app found" instead. I prefer catching the failure at the point of starting over resolving first, because the resolve check and the actual start can disagree. Either way the screen must not finish and no activity may be started. The handler code lives in the screen class, so that is where the change goes, along with the toast string resource.

The test in ScreensTest turns on checkActivities(true) on the shadow application so Robolectric throws when no activity matches, just as a bare device would. It then selects each of R.id.rate and R.id.more, resetting ShadowToast before each. For each item it checks that getNextStartedActivity() returns null and that the latest toast text is exactly "No store app found". At the end it turns checkActivities off so later tests still behave as before.